The rent-object edit screen is hard to follow because it is full of bare magic numbers. Request codes 1, 2 and 5, chooser "type" values 1, 2, 5 and 19, and the date dialog modes 0 and 1 carry no meaning unless you open ChooseActivity, ChooseFilterActivity or DateDialogFragment to decode them. On top of that, the login SharedPreferences handle goes by a different name in each block (realtyF, realtyFF), and single-use temporaries clutter the network calls. I want this activity cleaned up so each code says what it means and the repeated blocks read the same way. Behaviour must not change.

Right now this activity talks to three collaborators through raw integers. The start and end date fields open DateDialogFragment with 0 and 1. The rent type chooser is launched with type 2 and request code 2. The county chooser uses type 1, or 19 in edit mode when the county is already fixed, and request code 1. The road chooser in ChooseFilterActivity uses type 5 and request code 5. onActivityResult then matches requestCode against those same literals: 1, 5 and 2. The only clue to what any of them means is a nearby comment, such as "Type 2 is the rent type chooser". Those comments can drift, and a reader has to check the receiving class to be sure.

The root issue is that the receiving classes own these codes, so the callers should name them instead of copying the numbers. I plan to refer to named constants on the owning classes. That means DateDialogFragment.DATE_CHOOSE_TYPE_ADDED and DATE_CHOOSE_TYPE_SHELVES for the two date modes. ChooseActivity gets OBJECT_EDIT_COUNTY_CHOOSE, OBJECT_EDIT_RENT_TYPE_CHOOSE and OBJECT_EDIT_TOWNSHIP_CHOOSE_PASS_COUNTY. ChooseFilterActivity gets OBJECT_EDIT_ROAD_CHOOSE. I could declare private constants here in the activity instead. I reject that, because it just moves the duplication, and the chooser's switch on "type" and this screen could still disagree. The same constant has to be used on both the launch side and the result side, so startActivityForResult and onActivityResult can't drift apart. The rent type comment shrinks to what is still useful: the reply replaces rentType.

The edge case that worries me is the county/township pair. In edit mode the bundle type is the township-with-county value, yet the request code stays the county one. That is intentional, because onActivityResult has a single handler for both. I have to keep the request code as OBJECT_EDIT_COUNTY_CHOOSE there and not "fix" it to match the type. Similarly, the request code and bundle type for the road chooser happen to share a number. Using the one ChooseFilterActivity constant for both preserves that. Each constant's value must equal the literal it replaces. I still need to confirm that in ChooseActivity, ChooseFilterActivity and DateDialogFragment, and add any constant that doesn't exist yet. If one is off, a chooser would quietly open the wrong list or a result would be ignored.

Alongside this come small readability fixes that don't touch behaviour. The login SharedPreferences variable becomes pref in all four places: the delete handler, the display fetch, the add button and the save path. The temporaries used only once for RentObjectGetNetwork, RentObjectAddNetwork and RentObjectEditNetwork become direct new ...(postData).execute() calls. The isEmptyExist boolean local is inlined into its if. The delete path's ObjectAutoSaveCompleteModel.needWait() call and its comment stay exactly where they are. The same naming cleanup is happening in other activities at the same time, such as MainActivity's searchPrefs and MapChooseActivity's RESULT_CANCELED, so this file fits a broader pass.

Nothing outside the referenced classes needs to change. The preference name "login_member", the "data" key, the bundle keys and the toast strings all stay untouched.

To test, I'd run through each chooser flow. Pick a county in add mode and check that coordinates clear and road resets. In edit mode, pick a township and check the county is kept. Pick a road only once county and township are set. Pick rent types and confirm the list is replaced. Open both date dialogs and confirm each field gets its own value. A unit test that asserts the constant values equal 0, 1, 2, 5 and 19 would lock the contract in place.